Several classes cast the result of `aq.id(...)` (or `viewAQ.id(...)`) to `AQuery` before calling `text`, `clicked` or `adapter`, and `SwitchPopup` casts list items to `MenuItem`. These casts add noise and an otherwise unused import. The code should read cleanly with identical behaviour.

In `doLoadEmpty`, the empty-list view is wrapped in our own `AQ`, and the call on `id(R.id.empty_info)` is cast to `AQuery` before `text(emptyInfo)`. The cast is probably left over from a time when `id()` returned a less specific type. If `AQ.id` already returns a type that exposes `text`, the cast does nothing, and only the `com.androidquery.AQuery` import relies on it. I still need to look at `AQ` to confirm that its `id` return type carries `text`, `clicked` and `adapter`. Otherwise, removing the cast will not compile.

The fix is to drop the cast and the import and call the method straight on the chained result. The same cleanup belongs in `PWWheelList`, `PWStringTwoWheel` and `PWVisitMenu`, plus the `MenuItem` cast in `SwitchPopup`, if `mActionItems` is typed to hold `MenuItem`. Behaviour should not change, so a clean build plus a check that the empty-info text still appears in the measured view is enough.